When a coroutine that is running a network request is cancelled, for example because the screen goes away, the request helpers treat the cancellation like any other failure and hand back an error result. Cancellation should propagate normally instead of becoming a "request failed" error. Otherwise cancelled work keeps going, and users may see bogus error messages.

The three helpers executeRequest, executeNullableRequest and executeUnitRequest wrap a suspend block in a try with catches for what looks like an API error type (mapped via errorMessage() and its `a` field), then IOException, then a final catch of Exception. CancellationException is an Exception subclass but not an IOException, so today it falls into that generic branch. It comes back as an ErrorResult carrying either its own message or the fallback "请求失败，请稍后重试". That swallows structured-concurrency cancellation: the caller resumes as if the call had failed and can update UI or state after its scope is gone.

The fix is a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed after IOException and before Exception, in all three functions. Ordering matters because the first matching clause wins. I prefer this to checking `e is CancellationException` inside the generic branch because it reads clearly and is consistent across the three helpers. The API-error and IOException branches stay as they are. A test should cancel a job while the block is suspended and assert that each helper throws CancellationException instead of returning ErrorResult. It should also assert that an ordinary RuntimeException still maps to ErrorResult with its message, or with the fallback text when the message is blank.